In the downloads fragments, adapters and locals have numbered names like adapter2, adapter3, filtered1 and str2. These say nothing about what they hold and make the code hard to follow. They should get descriptive names, with no change in behaviour.

In this fragment's else branch, a HomeListingAdapter3 is built from HomeListingData. It is marked downloadable, given itemClickListener, and set on recyclerView, all under the local name adapter2. That name suggests some link to the adapter2 field in the album downloads fragment, but the two are unrelated. I am renaming it listingAdapter, which matches the type and what it shows. The name is local to this block, so nothing outside it refers to it, and the two calls and the setAdapter call behave exactly as before.

The same cleanup runs across the sibling code. In the album downloads fragment, adapter2 becomes albumsAdapter. In the playlists fragment, adapter3 becomes playlistsAdapter. Those are package-visible fields, so AlbumUpdater and OfflineMenuListener must be updated in the same pass or the build breaks. The filter helper's filtered1/filtered2/str2 become titleMatches/albumMatches/albumName. No new test is needed. A build plus a quick check that the listing still fills the list is enough.